API-level checks across the project are written as bare integers: 16, 17, 19, 28, 33 and so on. This shows up both in @TargetApi annotations, such as those on the GL wrapper's attribute, uniform and shader-source query methods, and in SDK_INT comparisons elsewhere. A reader has to remember which Android release each number means, and a typo in a number is easy to miss. The numbers should be replaced with the named Android version constants, so each gate states which release it refers to. Behaviour must not change: every method and branch keeps the same level it has today.

In the GL pass-through class, seven methods carry @TargetApi(17): three overloads of glGetActiveAttrib, the two name-returning forms of glGetActiveUniform, and both glGetShaderSource methods. Each one calls straight into GLES20 and then, when XGLH.CHECK_ALL_ERRORS is set, posts a formatted trace. Several of their doc comments already say the API-level-17 rule is enforced only by callers or by lint. The annotation's bare 17 is what tells lint that. It is correct, but it does not say which release 17 is.

The problem is readability and consistency rather than behaviour. The same pattern of magic numbers appears across the project: an @TargetApi(16) in the drawer fragment, SDK_INT checks against 11, 19, 28, 30 and 33 in other classes, and a 14 passed as the minimum level for WEBP in the save-format enum. I want each of these expressed through Build.VERSION_CODES. API level 17 is JELLY_BEAN_MR1, 16 is JELLY_BEAN, 11 is HONEYCOMB, 14 is ICE_CREAM_SANDWICH, 19 is KITKAT, 28 is P, 30 is R and 33 is TIRAMISU. These constants are compile-time ints with exactly those values, so annotations, comparisons and the enum argument all compile to the same thing.

An alternative the code itself suggests is to leave the numbers and rely on the comments, since several comments already say "API level 17". That keeps the knowledge in prose that can drift from the code. Another option is a project-local constant, but that duplicates what the platform already provides and adds a name to maintain. Using the platform constants keeps lint happy and stays self-documenting. I also do not add runtime SDK_INT guards inside these wrappers. The comments make clear that enforcement belongs to callers, and changing that would be a behavioural change outside this task.

In this file the only extra work is importing android.os.Build, because the class currently imports only TargetApi and GLES20. The doc comments that mention "API level 17" can stay, since they still describe the requirement accurately. The other methods I touch keep their bodies and trace strings untouched. In other files the same substitution applies. I must keep each comparison operator exactly as it is: the checks are all >=, and swapping in the wrong constant would silently shift a gate. The ones most worth double-checking are R for 30 and TIRAMISU for 33 in the permission selection, and P for 28 in the renderer's surface rebind. The WEBP entry needs Build available wherever it is declared, which I still need to confirm.

The edge case to watch is the mapping itself. JELLY_BEAN is 16 and JELLY_BEAN_MR1 is 17, and mixing those up would loosen or tighten lint on the GL queries. Another point is that the compile SDK must define every constant used; TIRAMISU is the newest one here, so it probably does, given that READ_MEDIA_IMAGES already compiles.

Since nothing behavioural changes, a test should pin down equivalence. A simple check that each constant used equals the old literal works, for example that JELLY_BEAN_MR1 is 17. A lint run should report no new NewApi warnings around the GL query wrappers. The permission-array selection could also be exercised at levels 29, 30 and 33 to confirm that the boundaries are unchanged.